The test suite fills in and submits the ID-card login screen (ID card, password, tap login) in several places, with near-identical copies: inline in the sign-in helper and a register test, and as private helpers in the settings and sign-in tests. This is a cleanup with no behaviour change. Maintainers want that step to live in one place. Then a change to the login form only needs one edit, and every test logs in the same way.

Right now the shared `signIn` helper opens `ActivityLoginEmail`, types into `edtIdcard` and `edtPassword`, and clicks `btnLogin` before waiting for `ActivityPin`. `RegisterTest` repeats those lines inline. `SettingsTest` keeps a private `login`, and `SignInTest` keeps a private `loginEmail` that does the same thing. I'm promoting the `SignInTest` version to a top-level `loginEmail(idcard, password)` in the shared helpers file, next to `type` and `click`. It returns the login activity, so callers can either pass it to `next(..., ActivityPin::class.java)` or just expect an alert afterwards.

In this file, `signIn` keeps its flow. Only the first step becomes `loginEmail`, and the `ActivityLoginEmail` import is no longer needed. In `SettingsTest`, the calls to `login` switch to `loginEmail`. The private copies must go, or the one in `SignInTest` will shadow the shared helper. No new test is needed. The existing sign-in, settings and register tests still have to pass unchanged.